Searching the request list by a request set's request id shows only the set's own submission request. The requests for the set's programs are missing, even when the search's "include stages" option is checked, so a user can't follow a set's programs from its id. The search should list the set's program requests along with the set when stages are included, and only the set when they are not. The request set page's test should cover this for the sample set it already submits.

The request set page test already submits the sample set and checks what was recorded for its programs, FNDCPRT_JAVA and FNDAVAILPROG, under the FNDRSSUB request. Nothing yet checks how the request list's advanced search treats that set's request id. I plan to read the id from fnd_concurrent_requests for requested_by 990101 and program FNDRSSUB. Then I open CPViewRequestPG, press Search, and follow the redirect to the advanced search. There I press Go with FndCPSearchTypeGrp set to S and AdvSearchRequestId set to the id, once with FndCPIncludeStage on and once without it.

For the assertions I read the program names out of the Fndcpadvprogname cells into a sorted set and join them. The page's row order and any repeated programs then don't affect the result. With stages included I expect "FNDAVAILPROG FNDCPRT_JAVA FNDRSSUB", and without them only "FNDRSSUB". The search probably has to match rows whose parent request is the set's request as well as the set's request itself. That change belongs in the search code, which I still need to look at.

The session helper also needs attention. PageSession currently adds the posted parameters first and the address's parameters after them. A servlet container does the opposite, and the Go post depends on that order, so I'll parse the address's parameters first and add the posted ones afterwards. The test's existing finally block deletes every request by requested_by 990101, and that already covers the program rows the set spawns. I'll also extend the class comment to mention the search.